On the "my quotations" list, a failed network request during loading marks the list as having no more pages, so the user can never load further items without leaving the screen. A response that can't be parsed, or has no usable data, can also leave the list stuck in its loading state. Failures should end loading and let the user retry the same page.

A response that arrives after the fragment's view is gone should also not crash the app.

Today the Volley error listener stops the swipe spinner and then calls lurecylerview.setNoMore(true). A timeout or dropped connection is therefore treated as the end of the data, and pagination is dead for that session. In the success path, if the outer data check fails, the inner refresh call is never reached. The same happens when the try block throws, since the catch only prints the stack trace. In both cases the recycler probably stays in its loading state. Both listeners also dereference layoutSwiperefresh unconditionally. A late callback after the view is torn down would probably hit a null there.

I want the error path to call refreshComplete(10) and register an OnNetWorkErrorListener whose reload() calls loadData(). The footer then offers a retry that fetches the same page. I'll rely on loadData() still using the current page index, which I need to confirm. The success branch without data and the catch block both get refreshComplete(10) as well. Each callback returns early when layoutSwiperefresh is null. A test should check that a simulated error leaves setNoMore unset and that retry requests the same page. It should also cover a malformed response ending the loading state.